The system message list screen and the message presenter no longer agree on one set of callback names, so the activity's overrides do not match what the presenter calls. The screen should build against the shared message callback again. When loading messages fails, the pull-to-refresh list should stop its refresh or load-more spinner instead of staying stuck, so the user can retry.

SystemMessageListActivity imports MessagePresenter from the presenter package. It implements NewMessageCallback through methods like onMessagesLoaded, onMessagesLoadFailed, onMessageCount, onMarkReadFailed, onMarkReadSuccess, onDeleteFailed and onUpdateFailed. Those names match neither the interface nor what InformationPresenter invokes, so the overrides do not line up. I am settling every layer on one vocabulary: onNewMessage, onMessageFailed, onUnreadCount, onUnreadFailed, onMessageListFailed, onInformationFailed, onMessageSynced and onDeleteSuccess. The presenter's markAsRead path reports onMessageSynced or onMessageListFailed, and deleteMessages reports failure through onInformationFailed. I could instead rename the interface to the activity's older names, but the presenter and interface are being aligned together, so the activity follows them. Its import moves to contract.MessagePresenter.

The one behaviour change is in onMessageFailed. The old failure handler was empty, so a failed page left the PullListView mid-refresh. I now call listView.resetState() there. The other failure handlers stay empty. Any other implementers of NewMessageCallback, and callers of the renamed presenter methods loadMessages and deleteMessages, still need a look. A test should pin down that a failed message load resets the list state and that a successful load still reaches onNewMessage.